The ad and list-screen interfaces are misleadingly named. The method a list screen uses to report the name its ad slots are keyed by is called as if it asked about a scroll bar. The ad callback's stream fields carry the image name, click-through URL, ad category and id under unrelated names. The listener the screens register for item actions is named vaguely. New channel screens are about to be written against these interfaces, so the names should say what they mean before more code depends on them. The downloaded-videos screen must keep showing ads exactly as it does now.

Today the videos screen implements AdListener and ItemListener, and registers itself through setCommandListener with an ItemListener cast when it shows the loading spinner, the populated list and the category chooser. needsScrollBar() returns "myjigseeitems", which is really the screen's ad-slot key. onAdReceived builds the snapshot path from result.source. It then builds a LinkTile from subtitle, kind, secondaryTransport, source and name, inserts it at row 0 for kind one or appends it for kind two, and calls repaint(). None of those names describe the values. source is the image name, subtitle the action URL, secondaryTransport the ad type and name the id. HomeScreen proves this by putting them into ClipInfo keys "thumb", "action", "adtype" and "id".

I am renaming across the shared types rather than adding aliases. The interfaces are implemented by only a few screens, and keeping two names for the same value would make it worse. So the listener interface becomes ActionListener, the screen-name hook becomes getScreenName, the ad callback becomes onAdReady, and StreamInfo's fields become imageName, url, category and id. In this file that means updating the implements clause, the three setCommandListener casts, the method names and the LinkTile arguments, keeping their order. HomeScreen gets the same treatment, including its onShow call to trackSlotView, and the new DefaultChannelScreen and ChannelListScreen2 are written directly against the new names. Wherever AdManager or other callers invoke the old methods or read the old StreamInfo fields, they also need a look, probably in files I have not touched yet. After an ad tile is placed, I switch repaint() to setFullScreen(), as HomeScreen does after a thumbnail arrives. The new channel screen also uses it after a rebuild, presumably because inserting a row needs more than a plain repaint. I should confirm that setFullScreen is fine to call from the ad callback's thread.

The behaviour must stay put. If the snapshot is still the large loading image, the method returns early without adding anything. A kind-one ad goes to index 0, and the bottom slot is requested via trackView(2, "myjigseeitems", true) only when items.size() is greater than 1. A kind-two ad is appended. Exceptions are swallowed, and the refresh call still runs after the try block, even when an exception is caught.

A test should feed onAdReady a StreamInfo with distinct imageName, url, category and id values. It should check that the resulting LinkTile receives url, kind, category, imageName and the id as a string, in that order. It should check row placement for both kinds, and that the bottom-slot request happens only with more than one item. It should check that getScreenName still returns "myjigseeitems". Finally, a loading-image snapshot should leave the list unchanged.